The BiGo banner adapter has small readability problems that make the code harder to follow and maintain. The bidding callbacks name their parameters winAdApter and lossAdApter, which misspells "adapter" and misdescribes the values, since they are WinAdData and LossAdData objects. The banner load call also carries a cast to BannerAdRequest that adds noise. The wanted outcome is clean naming and no redundant casts, with behavior unchanged, consistent with the same cleanup being applied across the other BiGo adapters such as the interstitial one.

Right now toLoadAd builds a BannerAdRequest through its Builder, with the slot id from getPosId() and AdSize.BANNER, and then casts the result to BannerAdRequest before passing it to BannerAdLoader.loadAd. In bidFail, the loss is reported through mAdBid.notifyLoss using the winner's price converted to USD, the network id from getNetworkId, and a reason code of 1 when isLose is true or 101 otherwise. In bidSuccess, notifyWin is called with the second price. A null loss argument maps to an empty string, which the existing comment says getNetworkId returns unchanged. Both callbacks do nothing when mAdBid is null.

The parameters are named winAdApter and lossAdApter. Those names are misspelled and suggest adapter objects when the values are really bid data. I want to rename them to winAdData and lossAdData to match their types, and update the comment that refers to the old name. For the cast, I'll drop it and pass the builder's result straight to loadAd. This probably works because the builder already returns something loadAd accepts. That needs checking when compiling against the BiGo SDK, because if build() is declared with a supertype, removing the cast would fail to compile. I'm preferring this over adding local variables or a helper, because it keeps the change purely cosmetic.

Nothing in the logic should move. The null checks, the 1 and 101 reason codes, the USD conversion and the empty-string fallback all stay as they are. The interstitial adapter gets the identical rename and cast removal, and its listener parameter becomes popupAd. The other BiGo adapters probably deserve the same pass. A test would just pin down existing behavior: notifyLoss gets the right code for each isLose value, notifyWin handles a null loss argument, and nothing is called when mAdBid is null.